The interest-list adapter for truck postings has leftover names from the load-board screen. The constructor parameter is called bookData, and the refresh callback uses loadBoardApiResponse and loadBoardList even though they hold truck-board data. That makes the code easy to misread. The same callback also reads the interested list as a raw List and then applies an unchecked cast, so a type mismatch would only show up later when the list is bound. I want names that match the truck-board data and a typed read of the interested list, with the refresh behaviour left exactly as it is.

MTP_InterestListAdapter takes a TruckBoard in its constructor and stores it in truckBoard. After an accept or reject, the refresh callback does several things. It hides progressMini first, then returns early if the body is null, its data is null, or the data is empty. Otherwise it takes the first TruckBoard of the result and pulls out getInterested_to(). The names along that path are wrong for what they hold: bookData, loadBoardApiResponse, loadBoardList. The interested list is held in a raw List and then cast to List<InterestData>. The comment there already warns that a bad element would only fail at get() in onBindViewHolder. I plan to rename the three identifiers to truckPost, truckBoardApiResponse and truckBoardList, and assign getInterested_to() straight to a List<InterestData>.

I am not going to add a runtime copy that checks each element's type, and I am not going to put a suppression annotation on the cast. Both keep the raw-type detour, which only exists because of how the local variable was declared. Assigning directly lets the compiler check the element type, as long as TruckBoard declares getInterested_to() with a generic return type. I still need to look at TruckBoard. If the getter returns a raw List, the assignment compiles with only an unchecked warning, and I gain no real type check. The renames are local: the constructor parameter, a local response variable and a local list. So no caller has to change, and the log calls only need the new names.

The behaviour has to stay identical. The spinner still hides before the body check. An empty or null result still keeps the current list. Only index 0 of the result is used. If getInterested_to() returns null, the code that uses fetchedInterestList later behaves as it does now. A test should pin down three things: an empty or null response keeps the current items and hides progressMini; a good response replaces truckBoard with the first posting; the adapter's list then matches that posting's interested entries.